The answer-review widget colours its answer text with raw negative decimal integers: an orange for the help text, a teal for correct answers and a red for wrong ones. Nobody can tell what colour these numbers are without converting them by hand, so they are hard to check against the design palette or to keep consistent. The overseas question view has the same numbers in its text spans. The colours should be written in a readable ARGB form in both places, while every answer looks exactly as it does today.

Today ReadSimpleAnswer calls setTextColor with -25600 in the help constructor. In the question constructor it uses -13914204 whenever an option matches a right index and -1026474 when a selected option is wrong. It does this in the single-answer branch and in both multi-answer loops. These are packed ARGB ints written in signed decimal, which hides both the alpha and the RGB parts. Working them out, -25600 is 0xFFFF9C00, -13914204 is 0xFF2BAFA4 and -1026474 is 0xFFF05656. All three are fully opaque, and they are orange, teal and red, which matches how they are used.

There is no bug here, only poor readability. I want the same int values written as hex literals so the colour reads straight off the line. Java accepts 0xFF… hex literals as int even when the value is negative, so no cast is needed and the compiled values stay the same. I could move the colours into resources or named constants. That would touch layouts or need a Context lookup at every call site, so it is a bigger change than a notation cleanup calls for. Writing the colours inline in hex keeps the change mechanical and easy to review, and it leaves room to pull them into constants later if wanted.

The one thing to get right is that each hex value equals the decimal it replaces, including the FF alpha byte. If I dropped the alpha, the text would turn transparent. I apply the same replacement to every occurrence, so the correct and wrong branches stay consistent with each other. I am not changing any of the branching logic. ReadOverseasSimpleQuestion builds ForegroundColorSpan objects from the same teal and red values, so it gets the same rewrite. That keeps the two review screens visibly matched. Other classes in the project may use these numbers too and still need a search.

A test should pin the exact ints. Each new literal must equal its old decimal value: 0xFFFF9C00 == -25600, 0xFF2BAFA4 == -13914204 and 0xFFF05656 == -1026474. A view-level check could also build a ReadSimpleAnswer for a correct option and for a wrongly selected option, and assert that tvAnswer's current text colour is the teal and the red respectively.